The launcher test suite only covers the first-launch path: AppStartActivity opening the guide, then the guide leading into the home tabs. Nothing checks what a returning user sees once the guide has been shown. Add a test that pins this down. The splash should stay up for a short while, then open HomeActivity and finish itself, so regressions in the returning-user launch are caught.

The existing AppStartTest builds AppStartActivity on a fresh install. It follows the guide and checks that each HomeTab fragment ends up visible. The other branch is never exercised. On that branch the guide flag is already set and the launcher should skip the guide and go straight to HomeActivity after its splash delay. I'll set the flag with AppPrefs.setGuideShown() before building the activity. That is probably the same preference the launcher reads, but I still need to check that, and check how preferences are reset between Robolectric tests so this test doesn't leak state into the first-launch one.

Checking only the final destination would also pass if the splash delay were dropped entirely. So the test idles the main looper for 1 second and asserts that no activity has started yet. Then it idles 2 more seconds and expects the next started activity to be HomeActivity, compared by class name, and the launcher to be finishing. These waits assume the launcher's delay falls between 1 and 3 seconds. I need to confirm that against AppStartActivity before relying on them. Adding this needs two new imports: assertNull and AppPrefs.